On the explore page, typing a city name and pressing search still brings back the full, unfiltered city list. The same happens when a keyword is handed to the page from elsewhere, and when more results load on scroll. Search results should contain only the cities that match the entered keyword, including every later page.

The fragment stores the search text in `keyword`. It does this in the IME search handler and in the method that also sets `et_search`. But every call to `mPresenter.getCityList` passes only `page`, so the presenter probably falls back to a default keyword, likely empty. The typed text never reaches the request. The load-more listener has the same gap, so even a filtered first page would be followed by unfiltered ones. I need to confirm the presenter's signature and that its default is an empty keyword.

The fix is to pass the keyword into all three calls instead of having the presenter read it from somewhere else. The fragment's `keyword` field is nullable, so in the search and load-more paths I use `keyword ?: ""`. The method that receives a keyword argument can pass it directly. The country branch, `getCityListFromCountry`, stays as it is. Load-more is still skipped in that mode because of `isSearchCountryCity`. A test should search for one city and check that only matching rows appear. It should also check that load-more keeps the filter.